Adapters that bind ServiceListBean rows read the row's service index and the view that carries the item tag through two single-letter accessors on the shared view holder. The names say nothing about what they return, so the adapters and their header comments are hard to follow and easy to misuse. The accessors should have descriptive names, with every adapter's behaviour left exactly as it is.

Today convert in this adapter stamps the item with moduleName, moduleId and a service index built from "" + helper.b(). It styles the pill label with a fresh GradientDrawable and cuts titles longer than six characters. Finally it calls helper.c().setTag(item). The file's header comment repeats b() and c(), which tells a reader nothing. I'm renaming these accessors on BaseViewHolderEx: b() becomes getRealPosition(), because its value is used as the row's service index, and c() becomes getContentView(), because it is the view that gets the tag. Keeping the letters and adding comments would not help callers, since the call sites would still be unreadable.

This is only a rename, so each call site keeps its own arithmetic. This adapter and the card and single adapters store the value unchanged. The GoodsDouble01, 03 and 02And07 adapters still add one. BaseViewHolderEx itself, and every other caller of b() or c(), need checking, because any reference left behind will not compile. A test should confirm that serviceIndex stays the same string and that the tag is the same item on the same view as before.